When several class-schedule widgets are on the home screen, or one widget is updated repeatedly, each update registers another minute-tick listener and can start another 30-minute refresh thread. Refresh broadcasts multiply and receivers pile up. There should be one listener and one refresh thread per process, however many widgets exist. The listener should be released once the last widget is removed.

Today `ClassWidgetProvider` keeps `timeTickReceiver` and `refreshThread` as instance fields. Android creates a new provider instance for each broadcast, so each update makes a fresh receiver. That receiver gets registered on the application context every time. Each new instance also has its own NEW thread, so the `getState() == NEW` guard passes again and another thread starts. The tick receiver also reaches back through `ClassWidgetProvider.this.context`, which ties it to an instance.

I'll make the receiver, the thread, `context` and `refreshing` static, so every instance shares them. The receiver will send through the context it is given in `onReceive`, which is the application context it is registered on. A static `tickContext` records where the receiver is registered. Registration is skipped while it matches the current application context. `onDisabled` unregisters it and clears it to null, so the next update registers it again. The thread itself cannot be restarted. That is fine, because it only stops when `refreshing` is false.

The test should create two widgets. It should then assert exactly one receiver for `ACTION_TIME_TICK`, and exactly one live thread whose enclosing class is `ClassWidgetProvider`.